Screens such as the Info page crash when the app runs without its theme settings saved, for example on a fresh install or before event data has been downloaded. The fallback text colour used when no colour is stored is not accepted by Android's colour parser. The default event ID also seems not to match a real event, so the top banner image fails to load and the banner sizing then fails as well. These screens should open normally with a sensible grey text colour and no banner, and scale the banner as before when it is present.

Right now Info reads its colours from the shared settings: mainColor for the title and description, and sideColor for the back and switch-app buttons. Each read falls back to "#333" and passes the result straight to Color.parseColor. That method accepts the full #RRGGBB and #AARRGGBB forms and a few named colours. It does not accept the CSS three-digit shorthand, so whenever a key is missing it throws instead of giving dark grey. The fix is to write the fallback out in full as "#333333", which is the colour the shorthand was meant to be. I keep parseColor as it is because any real stored value still flows through unchanged.

The banner has its own failure path. The logo drawable comes from BitmapDrawable.createFromPath, using dataPath plus whatever getTopBannerHome returns for settings.getInt("eventID", 0). Event IDs probably start at 1, so the default of 0 likely finds no banner row, and createFromPath returns null for a path it cannot load. The code then calls logo.getDrawable().getIntrinsicWidth() without a check, which throws a NullPointerException. I plan to change the default event to 1 so a missing preference points at a real event.

Changing the default is not enough, because the file can still be missing. So I also wrap the width factor and the layout-param changes in a null check on getDrawable(). When the banner is missing, the button keeps its layout size and the click listener is still attached. When the banner loads, the scaling is unchanged: full screen width, with height scaled by the same factor, so 540x100 on a 1080-pixel screen still gives 200. I prefer the guard over a try/catch because it states exactly what can be absent and leaves other errors visible.

The same pattern appears in the other screens that copy this code. NavigationFullSpeaker, PageLayoutFullSpeaker and SpeakerQuestion all use the "#333" fallback for headerColor, mainColor, sideColor and altColor, and two of them have the same banner code. They need the same treatment, and I should search the rest of the project for any remaining parseColor fallbacks or eventID defaults of 0. The "#333" values inside the CSS strings that PageLayoutFullSpeaker builds for its WebView are a different matter. Browsers do accept the short form, so they still need a look for consistency but do not crash.

To test, I would clear the releaseInfo preferences and open Info. It should show the title and description in #333333 with no exception, and a missing banner should leave the logo at its layout size. A second case with a valid banner file should confirm the width and height still follow the aspect-ratio formula. A stored colour such as "#FF0000" should still be applied as given.